The interfaces in the report-user screen's view package have confusing names. The presenter-facing contract that the DI graph hands out through getPresenter is called ReportUserPresenterView, while ReportUserView names the interface on the other side. The contracts should be renamed so that the presenter contract exposed by the component, its module and the generated factory is ReportUserView. Callers would then see one consistent, shorter name. The logout-account presenter contract needs the same kind of naming cleanup.

ReportUserModule_ProvidePresenterFactory implements Factory<ReportUserPresenterView>. Each get() pulls a ReportUserPresenter from presenterProvider and passes it to module.providePresenter. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The static proxyProvidePresenter does the same for callers that already hold a presenter. Caching is left to the component, which wraps this factory in DoubleCheck. The only thing tying the factory to the old name is its type: the import, the Factory type argument, and the return types of get and proxyProvidePresenter. I change just those to ReportUserView and leave the null check, its message and the provider lookups exactly as they are.

The factory cannot move on its own, because its type has to match everything around it. ReportUserModule.providePresenter, ReportUserComponent.getPresenter and the presenter field and getter in DaggerReportUserComponent all need to return ReportUserView. ReportUserPresenter has to implement ReportUserView. The interface that used to hold the ReportUserView name now needs its own name. In the view package it becomes ReportUserPresenter, which collides with the presenter class's simple name, so BaseEventPresenter's type argument has to be fully qualified. The fragment and activity probably reference the old view interface and still need a look. A compile pass should confirm that no reference to ReportUserPresenterView remains. A test should pin down that getPresenter returns the same instance on every call and that it is the ReportUserPresenter. It should also check that a null from the module still raises NullPointerException.